When a downloaded PM file's name holds no date and time, the performance data scenario cannot build its results. The listener probably never gets an outcome, so callers wait with no answer. The failure should be reported to the listener as `PerformanceDataListener.UNKNOWN_ERROR`.

The scenario fetches PM files and then builds results from them. The builder orders files by the date and time in their names. A name like PM.data.xml.gz carries neither, so building probably fails with an unchecked exception. That exception likely escapes the run without reaching PerformanceDataListener, and anyone awaiting an outcome hangs. The scenario code still needs a look to confirm where it ends up. I want the result-building step guarded so any failure there becomes UNKNOWN_ERROR. FTP failures already have their own report, so this stays separate. I could instead skip files whose names cannot be ordered, but then the caller gets partial results and no sign that anything went wrong.

The test writes a PM file with a valid timestamp inside but an undated name. That isolates the failure to the name alone. It runs the scenario with a plain FileTransferAdapter and asserts that the awaited outcome is UNKNOWN_ERROR. The await's timeout also guards against the hang coming back.